When the network is down and a user pulls to refresh the expert list, the list should keep the rows it already shows and report that there is no network, the same way the hot, articles and projects lists already do. Today the expert list fails quietly on a user-started pull, so the user gets no feedback. The offline-refresh test should also cover the expert list, so this behaviour holds.

Today ExpertList.initData fetches on a worker thread and writes mDatas straight from that thread. When getExpertsList(true, page) returns null and fromUser is true, it sets no error at all. The handler then gets a what-0 message with no toast, and mDatas has been overwritten with null. A user pull without network therefore fails silently and can drop the rows. I am changing initData so the worker only builds a result and hands it over in msg.obj, with the status code in msg.arg1. The handler on the main thread assigns mDatas and builds the text with HttpsUtil.statesParse. A null result always falls back to getExpertsList(false, page) with code -3, whether fromUser is true or false. isFreshing is now set before the thread starts, so scrolling cannot start a second load in the gap before the worker runs.

The existing offline test covers the hot, articles and projects lists. I will add the expert list to it. The test opens the list through head_right from the articles tab, follows to the ExpertList, and waits until it has more than two rows. After that it stops the server, so el sits in the same loop as the others. That loop checks that the row count stays the same and that the no-network toast appears after clickRefresh. The doc comment adds D6 to its list of covered cases.